The script-driven app runner can only do a handful of things today, so several real scenarios can't be walked through or checked. A script can't pick toolbar menu items, scroll back up, or launch an activity with intent extras. It also can't make another app appear as installed, age the fiscal module's eKasa certificate, or have the portal operator change a setting or add a parked document. The daily-closure checks see a date near 1970. Taps on text inside a clickable row fail.

The step output is also missing things. It doesn't show checkbox state, field errors or toasts. At the end it doesn't show what the printer, the fiscal module and the portal received. The runner should cover all of this.

Today a script step can tap, type, answer an intent, answer a permission dialog, scan, and scroll the front window's lists one screen down. The launch intent is just the class name from -Dstart.activity. After each step the runner prints the visible texts and saves a PNG. At the end it stops the stub servers without reporting what they received. So a run that prints a kitchen slip or registers a receipt only proves it didn't crash. I want the ESC/POS printer's jobs, the fiscal module's documents, reports and drawer openings, the portal's documents (trimmed to 400 characters) and its uploaded files printed before Servers.stop(). I'll use null-safe calls because any of these replacements may be absent.

The 1970 date comes from paused looper mode. There the framework's System.currentTimeMillis(), which DateUtils.isToday and the daily-closure check rely on, follows the looper's uptime. Setting SystemClock.setCurrentTimeMillis to the host's real time before launching fixes this at one point, so I don't need to patch each caller. For other apps that start us with extras, I'll read -Dstart.extras as space-separated k=v pairs and put them on the explicit intent. Entries without '=' are ignored. Values are always strings, and a value can't contain a space, which is probably acceptable for a test harness.

For toolbar menus I could find the overflow button, tap it and look for the popup item. I'd rather take the first shown androidx Toolbar in the front windows and look up a visible item by exact title. Then I call performIdentifierAction on it, which covers items shown in the bar and items under the overflow alike. The changed CashDeskJobsTest calls the note item the same way, which supports this choice. If there is no toolbar, no matching item, or the action isn't taken, the step fails loudly.

Scroll up simply flips the sign of the direction check and of the distance. The other new verbs reach into the shadow package manager or the stub servers. `install` registers a bare PackageInfo with the shadow package manager. `module certificate <days>` sets the fiscal module's certificateEnd to today plus those days as an ISO date. For `portal`, a `+=` form parses the right side as JSON and appends it to the named data list. Otherwise the name=value pair is written into every known device's settings with type 5 for true/false and 1 for anything else, and vch set to 1. The app should then pick it up at its next download. I still need to confirm that these type codes match what the settings download expects.

For taps, a TextView inside a clickable row often isn't clickable itself, so performClick returns false. In that case I'll walk up the parents and click the first clickable ancestor. This applies only outside an AdapterView, since list items keep their item-click path. The check keeps exempting CompoundButton.

In the step output, a CompoundButton gets a (x) or ( ) marker before its text. An EditText with an error gets a "field error" line. Toasts aren't windows, so I'll compare ShadowToast.shownToastCount() with a stored counter and print the latest text when it has grown. If two toasts come in one step, only the last shows. That's a limit I can live with. To check all this, I'll run a script using each new verb and the extras property. The output should show the toolbar action's effect, the checkbox markers, a toast, and the end-of-run server dumps.